The Robolectric tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the button because it is hidden or disabled. Flows can pass while a screen is actually stuck. Pressing a button should fail loudly unless it is really on screen and tappable.

In this test, requestAccessScreen signs in as the guest, builds VenueSelectorOnboardingActivity and calls performClick on find_workspace_button, then opens whatever intent StandIn.next hands back. performClick runs the click listener regardless of visibility, enabled state or whether a parent is hidden. So if a layout change leaves the button gone, the test still walks straight into RequestAccessActivity. The same pattern repeats across the sign-in, SSO, onboarding, membership, directory and team tests, and in StandIn.pastTheWelcome.

I want one shared helper, Shown.press, in the test package. It probably checks that the view is shown and enabled and then clicks, rather than copying an assertion into every call site. Every plain performClick on a button becomes a call to it. The DoneButtonLayout calls through performPrimaryClick are a different path, so I leave them alone. Views inside dialogs, such as the membership sheet's continue_button, need the visibility check to walk up to the dialog's window, and that still needs a look. A good test of the helper itself would press a hidden or disabled view and expect it to fail, then press a visible one and expect the listener to fire.